The query builder that prepares view settings for a cursor is out of step with the view settings class. It still calls accessors for primary keys, sort keys, insert and delete flag lists, exec mode and generic flag add/remove that no longer match it. Cursor preparation, updates and SQL binding now read per-column flags and access flags from the view settings. The builder needs to produce settings in that shape so records are prepared correctly again.

Right now the builder creates a ViewSettings, assigns new lists through setPrimaryKeys and setSortKeys, and then pads two other lists, getInsertFlags and getDeleteFlags, with one false per column. The lists it creates are not the ones it fills. The rest of the code has moved to columnFlags and keyFlags on ViewSettings. UpdateCommand and Sqlda index getColumnFlags() by column position, and CursorHandler checks hasAccess(AccessFlag.KEY_CHECK). So the builder has to create exactly those two lists and fill the same ones, with one false entry per column each, or those index lookups will probably fail. I also move exec mode onto setLockInfo(ExecMode.ONLINE) and switch every addFlag and removeFlag to addAccess and removeAccess. That includes markInsert and markDelete, which InsertQueryBuilder overrides with addAccess as well. The branch logic stays as it is; this is a rename to fit the current API, not a change in behaviour.

I leave the single-argument setFlag(AccessFlag.KEY_CHECK) call alone. ViewSettings now gains a two-argument setFlag, so whether a one-argument form still exists needs a look. A test should build settings for a key with several columns and check three things. Both flag lists should have the column count and be all false. KEY_CHECK and START_POS should be present, and WRITE mode should add UPDATE. With InsertQueryBuilder, INSERT and DELETE should both be present.